The click listener in app.actions is hard to read. Its constructor takes a parameter called `obj` even though it is stored as `target`. A redundant `(Object)` cast sits on the appended title text, and `Intrinsics` is referred to by its full package name at each use. Tidy this so it reads like the other cleaned-up classes in the package, and keep the behaviour exactly as it is.

Today `ActionClickListener` takes its constructor argument as `obj` and assigns it to `target`. For the calculator action it appends the binding's title text with an `(Object)` cast before the payload string. When `binding` is null it calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws null. Nothing here is broken. The problem is noise that makes the class harder to follow, and neighbouring classes such as the sheet coroutines are getting the same pass of meaningful names and proper imports.

I will rename the parameter to `target` so it matches the field. I will import `Intrinsics` and use its short name in both null branches. I will also drop the cast. `getText()` returns a CharSequence, so `StringBuilder.append` picks the CharSequence overload instead of the Object one. Both should append the same characters, but I want to confirm that. The public field names stay as they are because other code probably reads them. A test should check that a calculator click still concatenates the current title with the payload. It should also check that a missing binding still raises the uninitialized-property exception naming "binding".